The landlord contract tests have two problems. The setup still holds a leftover debugging hook that prints "DEBUGX" and stack traces on every uncaught exception. The shared contract preferences offer only the normal deposit, so the deposit rules can't be tested. The setup should be plain sign-in, and the preferences should include a second deposit kind that is on by default with a fee.

Today the `@Before` in `OwnerContractTest` signs in through `OwnerFlow.signedIn()` and also installs a default uncaught-exception handler that prints "DEBUGX" and the stack trace to stdout. That is debugging residue. It leaks into every test run and changes global thread state for later tests. I'm reducing it to `fun signIn() = OwnerFlow.signedIn()`, which is the same form the new `OwnerContractRulesTest` uses.

The `CONTRACT` preferences in `OwnerFlow` list only `depositList` with "常规押金". The rules test needs to check that normal deposits are handled first and that the deposit tracks rent and months. For that, the form has to offer a second deposit kind. I'm adding "卫生押金" (id 2) to `depositList`, plus a `hobbyDepositList` entry for the same id with fee 300. The landlord form probably pre-fills default deposits from that entry. Because every owner test shares this string, I still need to check that the existing preview/create test tolerates an extra fee row.